The news list merges each server reply according to the kind of request that was sent most recently, not the kind that reply belongs to. When the user starts a pull-to-refresh while a load-more is still in flight, or the other way round, a page can be merged the wrong way. Fresh items can land at the bottom, or the list can be replaced when it should have been appended. Each reply should be merged as the request it actually answers. The same fix is wanted in the other list screens that share this pattern.

Right now `fresh_type` is a single field on the fragment. `initData`, the refresh handler and the load-more handler all set it and then post to the list endpoint, passing `this` as the callback. When a reply arrives, `onResponse` reads `fresh_type` to decide how to merge the page, so it sees whatever the latest request wrote. If two requests overlap, the earlier reply is merged using the later request's kind. The field comment even describes it as the latest request's kind.

My fix is to capture the kind at send time. A small factory, `callbackFor(type)`, returns an anonymous `Xutils.XCallBack`. On reply, it writes the captured type back into `fresh_type` and then delegates to the fragment's existing `onResponse`. This keeps the merge logic in one place and leaves its signature alone, and the fragment still implements the callback interface. The alternative would be threading the type through `onResponse` as a parameter. That means rewriting each screen's merge code and breaking the interface contract, which is more churn than the bug needs. Restoring the field only works because these callbacks are probably delivered one at a time on the main thread, so each restore-then-merge runs without interleaving. That assumption still needs a look in `Xutils`.

The request cursors `prev_id` and `frist_id` are still read at send time and updated from replies, so an overlapping reply can still move them. This change only addresses how a page is merged. The field comment needs updating to say the value reflects the request a reply answers. I am applying the same wrapper in the sibling fragments and in the tie-bar activity. A test should issue a refresh and a load-more, deliver their replies in reverse order, and check that each page is merged according to its own request's kind.